When flipping is stopped or restarted on FlexViewFlipper, a slide animation that is already running keeps going. Children can then be left half-translated or get hidden after the restart. Stopping or restarting should end any running slide and put every child back in its resting position, so the flipper always shows a clean state.

Right now stopFlipping only removes the pending runnable callback. The ValueAnimator that slides one child out and the next one in is started inside the runnable and is referenced nowhere else, so nothing can cancel it. If startFlipping runs during a slide, it resets visibility, but the old animator keeps changing translationY. Its listener may also still set the outgoing view to INVISIBLE once it reaches 0f. On top of that, a child that was partway through a slide keeps its nonzero translationY even after being made VISIBLE.

I'll keep the running animator in a field on the flipper and assign it just before start(). stopFlipping will cancel it and clear the field. startFlipping already calls stopFlipping, so in its reset loop I'll also set each child's translationY back to 0f. This seems simpler than trying to work out which children the animation touched. Because onDetachedFromWindow probably routes through stopFlipping as well, this should also stop an animator that is still running after the view is detached. I still need to check whether cancel() drives the update listener to a final value that sets visibility. A test should restart the flipper mid-slide and assert that every child has translationY 0 and that only displayedChild is visible.